TimesFragment is hard to read in two places. The lazily created view that holds the "update available" card sits in a field called lazyValue, which says nothing about what it holds. The code that switches between the today, tomorrow and month tabs is full of view casts that add nothing. This is a cleanup: the field should have a name that says it holds the update card, and the tab-switching code should be plainer. What users see must not change.

TimesFragment keeps two lazily created views made by LazyValueFactory, at indices 0 and 1. The first is already called ramadanView, but the second is called lazyValue. The only clue to what it holds is in the NestedRecord callback: kind 15 makes that view VISIBLE, with the comment "An update is available: its card is shown." I will rename it updateAvailableView so the field matches ramadanView and says what it is. That means editing the NestedRecord line too, and I still need to search the project for any other use of lazyValue. Index 1 in the factory stays the same, so nothing should behave differently.

The rest of the file casts binding views before handing them to show(): timesDay.rootView to TimesDayView, timesHeader.rootView to HeaderView, timesSkyline to ImageView. The month branch does the same cast just to set visibility. Visibility is defined on View, so that cast does nothing, and show() probably accepts a plain View, so those casts can go as well. I still need to check show()'s parameter type before removing them.

In showDay I keep the cast on the setDate call, because setDate belongs to TimesDayView. Removing that one would break the build. The order of the calls in showDay and onTabSelected stays exactly as it is: show the day card first, then hide the month view with a safe call.

There is no new logic to test. A compile check is enough, plus a quick manual run. In that run, switching through today, tomorrow and month should show and hide the same views as before, and an update event should still reveal the update card.